The parameters in HttpUrlRequest have placeholder names like str, str2 and bArr, so the signatures of the constructor, setHttpMethod, setHttpContentType, setHttpAcceptEncoding, addHttpHeader and setHttpBody say nothing about what each argument is. Anyone reading or calling this request wrapper has to look at the method bodies to tell the URL from the method name, or a header name from its value. I want the parameters named for what they carry, and behaviour left exactly as it is.

Every method in HttpUrlRequest forwards its argument straight to the HttpURLConnection it wraps. The constructor passes a string to new URL and opens the connection. setHttpMethod calls setRequestMethod. The header setters call setRequestProperty, and setHttpBody enables output and writes a byte array. Because the names are str, str2 and bArr, addHttpHeader's two strings look interchangeable even though one is the header name and the other its value. I'll rename them to url, method, contentType, encoding, name/value and body, matching what each is passed to. The same cleanup is going across the other network request classes, so the naming should be consistent there too. For example, HttpClientAsyncImpl.getHttpRequest takes url as well.

This is a rename only, and I'm deliberately not fixing the quirks the comments point out. The constructor swallows exceptions and leaves connection null. setHttpAcceptEncoding actually sets Content-Encoding. Changing either would alter behaviour for callers, and that belongs in its own change. I'll call the parameter encoding rather than acceptEncoding so the name doesn't add to the mismatch. Parameter names don't affect Java binary or source compatibility for callers, so no call sites need touching. A test only needs to confirm that behaviour is unchanged: headers, method and body reach the connection as before.